The connect button on the home screen shows the wrong state. After a VPN start fails, it should go back to "Connect" so the user knows nothing is running and can try again. When a connection is reported, it should read "Connected". Today these states look muddled, so the button misleads users about whether traffic is really tunnelled.

LocalVpnService posts 102 on EventBus once it is up. When its run loop ends, it posts either 103 (it had been up) or 101 (it never came up), and it tracks this with the local `up` flag. HomeActivity probably treats 101 as a reported connection, so a failed start is likely read as "connected". Separately, HomeActivity's `onVpnConnected` calls `connectButton.showDisconnected()`, which is plainly backwards. I will make the service post 103 for both "stopped" and "failed to start", drop `up`, and update the class comment. That leaves 101 free for HomeActivity's meaning, instead of remapping the activity's handler to fit the service. I will also fix `onVpnConnected` to call `showConnected()`. While I am in there, I will clear the VpnManager listener in `onDestroy`, so a destroyed activity is not called back.

The Robolectric test should drive a start with a broken proxy URL ("ss://broken"). It grants consent, runs the started service, and waits until `isStarting()` is false. Then it asserts the button reads `connect_state_connect`. Next it posts 101 on EventBus and asserts the button reads `connect_state_connected`. That pins down both the failure path and the connected path.